MainActivity still builds its fragment transactions and its notification-permission launcher through opaque internal AndroidX types: a contract constructed as M_2(2) and a transaction class a_2 with one-letter methods h, k, f and d. Nobody can tell from reading it what the code does, and it is tied to library internals that can shift between versions. The activity should use the public AndroidX fragment and activity-result APIs, with no change in behaviour. Showing, hiding and adding fragments, and the notification permission request, must all work exactly as before. Other screens are being moved to the same public APIs.

MainActivity.showFragment hides the current fragment if there is one. If the new fragment is already added, it shows that fragment. Otherwise it adds the fragment to container 2131362730. Each step creates an androidx.fragment.app.a_2 from the support FragmentManager, calls a one-letter method on it, then calls d(true). Going by the surrounding comments and how the calls are used, a_2 is probably the back-stack-record form of FragmentTransaction. In that reading h hides, k shows, and f(id, fragment, null, 1) is the internal add op. The permission launcher is registered with new M_2(2), which I read as the RequestPermission contract, since the field is named notificationPermissionLauncher and takes a single permission.

I'll use FragmentManager.beginTransaction() and the public hide, show and add(containerId, fragment, tag) methods. For the commit, I'm mapping d(true) to commitAllowingStateLoss. In the fragment library the internal commit takes an allowStateLoss flag, and the change in GalleryClickListener makes the same mapping. A plain commit() would instead throw if showFragment ran after onSaveInstanceState, which would be a new crash path. I'm keeping three separate transactions rather than merging them into one. Merging would be neater but would change commit ordering, and this work is meant to preserve behaviour. The isAdded guard and setting currentFragment last both stay as they are. The launcher still has to be registered in a field initializer, before the activity starts.

This needs the imports for ActivityResultContracts and FragmentTransaction. I should confirm that MultiCallback case 16 expects a Boolean result, which is what RequestPermission returns. A test should switch between two fragments and assert that the first is hidden and the second is shown. It should check that re-showing an added fragment doesn't throw IllegalStateException, and that calling showFragment after state is saved doesn't crash. It should also check that denying or granting notification permission still reaches the callback.